The generated view-binding classes in com.briritra.live.databinding, including the one for fragment_anchorinformation_detail_live, implement an unclearly named interface (a1.a_2) and look up child views through an equally unclear helper (a1.b_2). Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should follow the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must not change: every required view still has to be found, or construction fails as it does today.

Right now FragmentAnchorinformationDetailLiveBinding implements a_2 from package a1. Its bind method walks a labelled missingId block. For each id (fl_avatar, iv_avatar, iv_jump_anchor, ll_name, rl_data, rvGroup, tv_fans, tv_hot, tv_introduce, tvLevel, tv_live_id, tv_name, tv_top, tv_type) it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block on null. The id variable is set before each lookup, so after an early exit it still holds the id that failed, and the class comment says construction then stops with an exception. The root is a NestedScrollView.

The problem is the dependency, not the lookup logic. a_2 and b_2.a are project-local names that say nothing about what they are. What they do matches the AndroidX view-binding pieces: a marker interface for a binding with a root, and a helper that finds a child view by id under a root. Because the classes implement a_2 and not androidx.viewbinding.ViewBinding, any generic code, base fragment or library helper typed against ViewBinding cannot take them. The same pattern appears across the databinding package: ActivityLiveRoomBinding, ActivityLiveRoomV2Binding and ActivityJoinNobleBinding all import a1.a_2 and a1.b_2 in the same way.

I will switch to the library types directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I considered renaming a1's classes to readable names, or making a_2 extend ViewBinding. Either would keep a second path alive that every binding has to be kept in step with, and neither lets these classes match what code expecting standard bindings looks for. A direct swap keeps the file identical to what the view-binding generator produces, which is what the layout-to-field comments already assume. Everything else in bind stays as it is: the casts, the null checks, the break missingId structure and the order of ids.

There are edge cases to check. ViewBinding declares getRoot() returning View. This class probably overrides it with a NestedScrollView return type, which is a legal covariant override, but I still need to confirm the signature and the @NonNull annotation match whatever a_2 declared. I also need to confirm that b_2.a searched the same scope as findChildViewById, meaning descendants of the root found by id, so that no lookup that succeeds today starts returning null, or the reverse. The casts are still checked only at run time, so a view under the right id with the wrong type still throws ClassCastException rather than the missing-view error. ActivityJoinNobleBinding resolves its container through com.hjq.shape.R, and that must keep working unchanged.

Beyond this file, every binding class in the package needs the same two imports and the same implements clause, or the package ends up mixing two contracts. The build has to pull in the androidx.viewbinding artifact, which I still need to verify in the module's Gradle setup. Any call sites that cast to a_2 or pass bindings as a_2 have to move to ViewBinding. After that I need to check whether anything still references a1.a_2 or a1.b_2 before deciding whether those classes can go.

A test should inflate fragment_anchorinformation_detail_live and bind it. It should assert that the result is an instance of ViewBinding, that getRoot() returns the NestedScrollView, and that each field, for example ivAvatar and tvType, is non-null and is the expected view. A second case should bind a tree with one required view missing and check that bind still throws and that the error refers to that view's id, just as it did before.